The recommend-a-friend course selection fragment still uses the old App accessors and the old logging import. The rest of the project is moving to the renamed application API: account, instance, base URL and channel code, plus the logger under app.util. Other fragments are being updated to match, so this fragment must compile against the new names. Its category and course-list requests need to keep sending the same parameters to the same endpoints with the same request codes.

This fragment builds two requests. The exam category request sends sessionid, uid and templateId to /fanli/findExamByCategory with request code 1681. The commodity list request sends bigClass, market, isHomePage, pageSize, pageIndex and uid to /fanli/getCommodityList with code 2305. The values come from App.getUserInfo, App.getInstance().homeCourseSelection, App.baseUrl and App.market, and LogUtil2 is imported from util. Sibling fragments such as SelectCourseFragment and StudyFragment are switching to App.getAccount, App.getAppInstance, App.apiBaseUrl, App.channelCode and app.util.LogUtil2. The old names will probably disappear from App, so this file would stop compiling.

The fix is a mechanical rename with no change in behaviour. getUserInfo becomes getAccount, getInstance becomes getAppInstance, baseUrl becomes apiBaseUrl, market becomes channelCode, and the LogUtil2 import moves to app.util. homeCourseSelection keeps its name on the app instance, so that read stays as it is. I don't add a local alias or wrapper for the old names. Every other file is being edited straight to the new API, and a shim here would keep the stale names alive. The paging logic, the parameter keys, the endpoint paths and the 1681/2305 codes stay the same, because processJson and onMessageReceived branch on those codes.

One edge case stays as it is. The template request still dereferences homeCourseSelection without a null check, the same as before. I should still look at other callers of the old accessors elsewhere in the project. A test should confirm that both requests still hit the same paths with the same keys and codes, and that market now carries the channel code value.